The Requests tab in the main navigation still shows a placeholder screen instead of the real requests list, because the requests screen does not compile against the rest of the app. Its layout binding types the app bar as a plain Material AppBarLayout, but the fragment expects the custom collapsing app bar. Wire the real requests screen in with a correctly typed app bar.

ViewRequestsFragment implements CollapsingAppBarHost. Its collapsingAppBar property returns mBinding.appBar and is declared as CollapsingAppBar. The ViewRequestsBinding class, however, declares appBar as com.google.android.material.appbar.AppBarLayout everywhere: in the field, the private constructor, and the local variable in the bind method. So the getter cannot compile. The binding should match the view the layout actually inflates, which I take to be com.almedor.resident.view.CollapsingAppBar. Casting in the fragment would only hide the mismatch. I should still check that the XML's appBar element is that class. If it is not, the typed lookup through ViewBindings.findChildViewById would fail at runtime rather than at compile time. I am changing the import and the three places that use the type. The null check and the missingId path stay as they are.

Other work goes with this. The fragment moves its tab callbacks to the named OnTabSelectedListener methods and gets its ActionLauncher through Koin's get(). RequestRepository gains the open, closed and sort events that the fragment asks for. MainTabsController drops its placeholder and calls ViewRequestsFragment.create(). createFragment stays behind the seam until ViewRequestListFragment builds. A test should inflate the layout, confirm that appBar binds as a CollapsingAppBar, and check that selecting a tab moves the pager to the tab's position.